The order list's adapter currently takes its own nested selection callback, OrderAdapter.OnItemSelected. Other screens that open an order's details would benefit from one shared listener type, so tapping an order behaves the same everywhere. Opening an order from the main orders list must keep working.

Right now MainOrdersFragment builds OrderAdapter with an OrderAdapter.OnItemSelected lambda that takes an item, a view holder and a third argument. It ignores everything except the item and passes that to onOrderSelected. Because the callback type is nested inside the adapter, any other component that wants to react to an order being picked has to depend on OrderAdapter itself. Moving the contract into the listeners package, next to MainActivityListener, decouples it from the adapter. I'm calling it OrderDetailListener.

The fragment only needs the item, so I'll pass an OrderDetailListener lambda and mark the other two parameters with underscores. This probably requires OrderDetailListener to be a Java functional interface, or a Kotlin fun interface, with the same three-parameter shape. OrderAdapter's constructor also has to accept the new type, and any other callers of OnItemSelected still need to be checked. A test should confirm that tapping a row in recycler_orders still calls onOrderSelected with the tapped order.